The chat screen's broadcast receiver, and the small helper classes around the chat activity, refer to activity state through names that do not say what they hold. stopStage, needRefresh, titleBuddy and buddyId are examples, and updateTitle is used here while the presence receiver calls a different title method. I want descriptive names used the same way everywhere, with no change in behaviour, so the activity is easier to follow and maintain.

Today, when chatMessages.stopStage is set, a "refresh" broadcast only sets needRefresh, and every other action is logged with "onStopStage, skip update" and dropped. A presence change with an empty messageGuid calls updateTitle(titleBuddy). A "refresh" with an empty messageGuid and a blank buddyID, or one matching chatMessages.buddyId, calls updateMessageList with the ToBottom extra, which defaults to true. All of that logic stays exactly as it is. Only the members it reaches on the activity get clearer names. The stop flag becomes stoppedInBackground, and the remembered refresh becomes receivedUpdateWhenStopped. The title call becomes setActivityTitle(buddyName), which matches what the presence receiver will call. The conversation partner id becomes userId.

I rename directly instead of leaving old-named aliases on the activity, because aliases would duplicate mutable state and the two copies could drift apart. Every helper that touches the activity has to move in step: the send-file listeners, the recording runnables, the wallpaper task, the choice dialog and the header listeners. Otherwise the build breaks. Tests should pin down three things. While stopped, only "refresh" sets the flag and nothing else runs. The title refreshes on a presence change only when there is no messageGuid. A refresh updates the list only for a blank or matching user id.